The React Native photo picker and video upload code no longer builds against the current image-selection and progress-dialog APIs. The album callback, the select-param setup and the progress-dialog message updates use forms those APIs no longer accept. It needs to compile again without changing behaviour: the picker still selects exactly one image, and the video dialog shows the same compress and upload messages.

Right now, the picker's callback overrides `onAlbumSuccess` with a `MutableList<String>` parameter. The code assigns `selectParam` and `maxSelectSize` as Kotlin properties. It writes `videoProcessDialog?.message` and `it.message` by property assignment. The select manager's listener now declares `onAlbumSuccess(List<String>)`, so the override no longer matches and has to take `List<String>`. The body only calls `isNotEmpty()` and reads index 0, so nothing depends on mutability. The select param, the manager and the dialog apparently no longer offer these as property setters, so I switch to explicit `setSelectParam(...)`, `setMaxSelectSize(1)` and `setMessage(...)` calls. The same pattern appears in `TransferCreateOrderActivity`, which calls `setMaxSelectSize(1)` and `imageSelectManager.setSelectParam(param)`. I keep the `apply` block and its comment so the single-select intent stays clear.

Other APIs are being updated as well: `getInstance()` becomes `instance`, and `isLogin` becomes `isLogin()`. Any remaining users of the old forms elsewhere still need a look. Behaviour must stay identical. The album path still uploads only the first path, and only when the list is non-empty. The compress progress is still scaled by 0.8, and the messages stay "视频处理中..." and "视频上传中...". A test or manual check should confirm the module compiles, that a single picked image (from capture or album) is uploaded, and that the dialog messages still switch correctly.